The fields of CourseRef, the per-type attendance summary entry, have vague names: id, kind and value. Readers of the adapter and the class list screen cannot tell that these hold an event type, a total count and a completed count. The field names should say what the columns mean.

Right now CourseRepository.listSchedule fills each CourseRef from columns 0–2 of the attendance summary into id, kind and value. The consumers then rely on conventions the names don't express. In this adapter the id indexes EventTypes.eventTypeNames and kind is printed after a colon. In ListClassCr, the entry with id 0 treats kind as the total and value as the attended count. A later loop even copies them into locals named type, count and value, which shows what they really are. I'll rename the fields to type, count and completed instead of adding accessors or a comment-only fix, because the fields are public and read directly everywhere.

This is a pure rename. Behaviour must stay identical, including the caution that type must stay within eventTypeNames. Every reader has to move together: the repository fill, the adapter's "name:count" summary, and both ListClassCr spots. I'll also update the comments there. Any other user of these fields probably still needs a search. A test should check that the adapter summary and the "Attend. 9/12 (75%)" text come out unchanged for the same cursor data.